Two of the factory methods in ContentFactory build a CrossfadeView, store it in a local variable named crossfadeView, and then return that variable on the next line. One handles raster tiles and the other handles PDF tiles. The extra variable adds nothing and makes the methods a little noisier to read. This is probably flagged by static analysis as well. Please tidy these spots so each method returns its result directly. Behaviour must stay exactly the same.

At the end of the raster-asset method, ContentFactory builds the background and foreground AssetViews. It then builds a CrossfadeView with ContentType.TILE_BACKGROUND, a null viewport and -1 as the last argument. It assigns that view to crossfadeView and returns it. contentForPdfAsset does the same thing, except it passes the viewportView built with the viewport rendering flag set to true. In both methods the local variable is never read again, never changed and never logged, so it is just an extra step before the return. This is the usual "assign then immediately return" pattern that linters complain about.

My fix is to return the new CrossfadeView expression inline. I'll keep the constructor arguments the same and in the same order: the activity from collectionContext, ContentType.TILE_BACKGROUND, the three views, _signalFactory and -1. I considered pulling the shared construction into a helper. Both call sites differ only in the viewport argument. Even so, a helper would add indirection for a one-line expression and would go beyond a readability cleanup, so I'm not doing it.

There are no edge cases. The raster path can still pass a null backgroundView when backgroundAsset is null, and the raster path still passes a null viewport; both reach the constructor the same way. Nothing else in this file needs to change for this. Since there is no behavioural change, I don't need a new test. Any existing tests on these methods should keep passing, and they should confirm that the returned CrossfadeView still gets the same views and content type.